The startup tests only check that the app object and its services come up, such as billing reporting items as not purchased. Nothing checks what a user actually sees on launch. If the launcher activity stops handing off to the main screen, or the main screen opens on the wrong tab or with the wrong fragment, no test catches it. I want test coverage for the launch flow. Starting the launcher should lead to the main window, which should show its bottom navigation opened on the generator tab.

The existing test class starts the app host and checks service wiring, such as billing reporting nothing purchased, then idles the main looper. No test drives an activity. The launch path is the one every user takes: the launcher, which may ask for consent first, then the main window. It is untested end to end, so a broken hand-off or a wrong default tab would go unnoticed.

I want the test to find the launcher the same way the system does, not to hard-code a class name. So I ask the package manager for the launch intent for the package, load the component's class, and build it with Robolectric through setup. That keeps the test valid if the launcher class is renamed or changed in the manifest. After idling the looper, the launcher's next started activity should be MainActivity. If consent is required, this probably depends on how the consent step completes under Robolectric, and that still needs a look. I then build MainActivity from that exact intent, so any extras the launcher passes get exercised, and idle again so fragment transactions commit.

The assertions pin down the visible state. The bottom_navigation_view has 4 menu items. The selected item is navigation_generator. The fragment in fragment_container is a GeneratorFragment. AppHost.start() runs first so services exist before any activity touches them. The change needs new imports for Activity, Intent, Robolectric, BottomNavigationView, MainActivity and GeneratorFragment. No production code changes.